The battle scoreboard is mislabelled. Its LOOT row shows a value read through getGems, and its KILLS row shows one read through getCoins. The enemies-defeated count from a battle is also stored under a gems name. The rows should show credit earned and enemies defeated, so players see the right numbers.

Right now the scoreboard in BattleScreen fills the LOOT row from playerStats.getGems() and the KILLS row from playerStats.getCoins(). After a battle it takes GameScreen2.result.enemiesDefeated and passes it to addGems. So the kill count is being stored as "gems", and KILLS reads a different field altogether. In PlayerStats I am renaming the fields to match what they hold: coins becomes credit, gems becomes creditEarned, and bombs becomes enemiesDefeated. Here, LOOT should read getCreditEarned(), KILLS should read getEnemiesDefeated(), and the tally should go through addEnemiesDefeated. GameScreen needs the same call change. I am not only relabelling the rows, because the mismatched names are what caused the bug in the first place. The save and load order and the field widths stay as they are, so existing saves should still load.

I still need to check where credit earned actually gets added, probably through the deltaCredit path that follows. I also need to check what the accessor names were on the removed getCoins and the old bombs field, so no caller still uses them. A test should finish a battle with a known number of defeated enemies and check that KILLS shows exactly that number. It should also check that LOOT shows the credit earned, and that both values survive a save followed by a load.